Tests based on the shared app test base can leak into each other. A server answer still in flight when a test ends can land in the next test, and a late user-info answer can log that test's app in. This makes outcomes depend on test order. Each test should drain its own pending answers before the next one starts.

Right now the base class only has a @Before that fetches the application from RuntimeEnvironment and grants READ_PHONE_STATE. Nothing runs after a test. Screens fire requests on background threads, and a test can finish its assertions before every reply comes back. A reply that arrives after that is processed in whatever test runs next. A user-info answer is the worst case, because it logs the next test's app in. The newer living-cost tests open screens through the foreman's side menu, and those probably leave more requests pending at the end.

I'm adding an @After hook that keeps calling idle() in a loop with short 20 ms sleeps for about 500 ms of wall-clock time. That gives late answers a chance to reach this test's own screens. I use a fixed window rather than waiting on a specific condition because the base class can't know which requests are pending. An interrupt during the sleep becomes an AssertionError. The trade-off is that every test gets about half a second slower. The check I want: a test that leaves a request unanswered must no longer change the logged-in state of the test after it.